The country search screen handles two callers today: the issuing-authority flow and a general default. When it is opened to pick a country of residence, the detected location comes back with the generic result code, so the caller cannot tell it apart from other uses. That caller needs its own result code.

There is also a problem on screen. Every location update starts a new country lookup and attaches another observer without dropping the old one. Over time stale lookups keep firing and the activity reacts to the same location many times.

Both should behave cleanly.

In `setCountryLocation`, the result code comes from `sender`. If it matches `R.string.issuing_authority` ignoring case, the code is `Issuing_Authority_Request_Code`. Otherwise it is 101. A caller that passes "Country_of_Residence" gets 101, the same as everyone else. I want a middle branch, using the same case-insensitive `equals` check, that returns 102 for that sender. The issuing-authority branch comes first, so it keeps precedence, and any other or empty sender still gets 101. The doc comment has to list the three codes. The receiving activity probably needs to handle 102 in its result handling. That sits in another file and still needs a look, since nothing else changes here.

The observer issue is in `onLocationResult`. Each batch takes `locations[0]` and calls `countryViewModel.getLiveDataCountry(...)`, which probably returns a fresh LiveData each time. It then observes that LiveData with the activity as owner, and nothing removes old observers until the activity is destroyed. Old lookups can then deliver again and compare against `session.currentLocationCode` more than once. I could make the view model expose one LiveData and push results into it, but that means changing the view model's API. The smaller fix stays inside this activity. I keep the last returned LiveData in a nullable `LiveData<*>` field. Before each new lookup I call `removeObservers(this@CountrySearchActivity)` on it, then store and observe the new one. On the first callback the field is null, so the safe call does nothing.

A test should check that sender "country_of_residence" in any casing produces 102, and that the issuing-authority and default cases still give their old codes. For the observer fix, after several location results only the latest LiveData should have an active observer from this activity.